The slot selection and ad loading code reads its per-slot settings through fields with unrelated, meaningless names. A reader has to work out from each use which field is the ad unit id, which is the network type, which are the daily impression and click caps, and which feed throttling. That makes a fragile piece of ad-frequency logic easy to misread and risky to touch. Please give these settings fields neutral or descriptive names, and update every use and the related comment. Slot choice, loading and throttling must behave exactly as they do now.

Each of the three slot configs is built by passing a string to the `discount` constructor, with a null string turned into an empty one. The object then exposes its parsed values under names like `talib`, `want`, `definition`, `bond`, `walker`, `esteem`, `allergy` and `show`. In `tryShowAd` and the similar selection block further down, a slot is taken only when `talib` is non-empty, the day's impressions are below `want`, and the clicks are below `definition`. `talib` also becomes `currentAdId` in `loadAd` and goes to `isAdReady`. `show` is the value passed as the ad type to `isAdReady`, `showAd` and `currentType`. `walker`, `esteem` and `allergy` are the three throttling arguments to `isThrottled`. `bond` only gets copied into `lastBond`.

None of these names says anything about its role, and that is the whole problem. The selection condition reads like nonsense, and the comment near the top of the method talks about an "empty talib". A maintainer cannot tell whether a cap is compared with `<` or `<=` against the right counter without first decoding the names. This is a readability fix, not a behaviour fix.

I rename fields on the existing class and leave the class name alone, so the change stays small. Where a field's role is clear from how it is used, it gets a descriptive name: the ad unit id becomes `label`, the network type becomes `type`, and the middle throttling argument becomes `interval`. For the rest I use ordinal names: `first`, `second`, `third`, `fourth`, `fifth`. These probably follow the order in which the config string is parsed, so they line up with the parser without claiming a meaning I have not checked everywhere. The impression and click caps could have descriptive names, but I keep them consistent with that positional scheme. A later pass can give them better names once the parser's layout has been checked.

Nothing here may change behaviour. The comparisons stay exactly as they are: impressions strictly below the first value and clicks strictly below the second, tried in order primary, secondary, tertiary. The ready check keeps its current argument source. It passes `config.type`, read from `config` and not from `chosenConfig`, next to `chosenConfig.label`. I keep that exactly as it is, since changing which object it reads from would be a behaviour change and not part of a rename. Both show-on-load paths after a successful load keep the same throttling call and the same `showAd` call. The branch that counts the impression for `loadSlot` before showing also keeps its order. I also update the comment so it talks about an empty label.

The field declarations and the constructor that parses the string belong to the class definition, which has to change at the same time. Any other caller of these fields across the project also needs a look, because Java fails to compile on any reference I miss. That is useful, since the compiler lists every remaining site. I also need to check for reflection or serialization that uses field names, such as a JSON mapper or saved state. If there is any, a rename would quietly change the format, and it needs handling or a check that it does not apply.

A test should build configs from a few representative strings, including null and empty ones, and assert that each renamed field holds the value the old field held. The most important check is that an empty string produces an empty `label`, so the slot is skipped. A second test should drive slot selection with impression and click counts set exactly at the caps and just below them, to confirm the strict comparisons and the fallback from primary to secondary to tertiary are unchanged.